Our image-loading code still goes through a set of in-house wrapper types for request options and bitmap transformations: RequestOptionsBase, DownsampleStrategies, CenterCropTransformation and FitCenterTransformation. They only duplicate Glide's own request-options base class, downsample strategies and center-crop/fit-center transformations. Keeping this parallel layer means two names for the same concept and more code to maintain. We want every image load to use Glide's own types directly. The wallpaper, the memo detail image, memo thumbnails, and picked thumbnails and avatars should still be cropped or fitted exactly as they are now.

In this fragment's binding lambda, two branches build a Glide RequestBuilder and call transform on it before loading into an ImageView. One loads the user's wallpaperResId into imgWallpaper. The other loads memo.image with i(0) into imageView3. Each branch holds the intermediate result in a variable typed RequestOptionsBase from the request package. Each passes DownsampleStrategies.CENTER_OUTSIDE and a new CenterCropTransformation from the bitmap package, then casts back to RequestBuilder and calls into.

These wrappers mirror Glide's BaseRequestOptions, DownsampleStrategy and CenterCrop. The simplest fix is to retarget the imports and the declared types rather than change any call shape. The casts to RequestBuilder, the options.getClass() null checks, and the w/B/i calls all stay as they are. The CENTER_OUTSIDE-plus-center-crop pairing also stays, so the behaviour should be unchanged. I could instead delete the wrapper package in one step. But other call sites must move first, or the build breaks, so whether anything still uses the wrappers needs a look before removing them.

The same swap is needed elsewhere. The memo list adapter uses fully qualified bitmap.* names inline. The activity result handler also uses FitCenterTransformation with DownsampleStrategies.FIT_CENTER for the avatar, which maps to FitCenter and DownsampleStrategy.FIT_CENTER. I'll keep the fully qualified style in the adapter for consistency with that file. The edge case is the assignment in the memo branch. A RequestBuilder is stored into a variable of the base-options type, so RequestBuilder must really extend Glide's BaseRequestOptions. That is probably true, since RequestBuilder is Glide's. The wallpaper branch stores whatever w returns, and that return type needs checking too.

For testing, I'd pin down that the wallpaper and memo images still end up center-cropped with CENTER_OUTSIDE downsampling. I'd also check that the memo detail load still applies i(0) before the transform, and that the avatar still uses fit-center. A UI or screenshot check of these views is the practical way to confirm nothing shifted.